The codebase has no single way of referring to the Unit value. This continuation returns an unclear x33.a. Other classes return Unit.a or UnitValue.INSTANCE, all for the same "no result" value. That makes the code harder to read and to compare across files, and it hides what these branches actually hand back to callers. Every place that produces the unit result should name it the same recognisable way, kotlin's Unit.INSTANCE. Comments that describe those return values should match.

Today AuthApiContinuation's invoke builds a copy through p and calls r on it with x33.a. In variant 2 it discards r's result and returns x33.a. The logout branch in r catches and ignores failures, then also returns x33.a. Judging by how it is used, x33.a is clearly the unit value, but the name says nothing. Sibling classes each use their own spelling for the same thing. StringActionLambda and DelegatingLambda use Unit.a, ComposeLambdaBlock and SelectableItemContent use UnitValue.INSTANCE, and PathAnimationStep uses x33.a. I want one canonical reference, and kotlin.Unit.INSTANCE is the obvious choice because it is the real singleton these stand for.

I could add a local constant or alias for x33.a instead, but that just adds another name. Importing kotlin.Unit and writing Unit.INSTANCE directly is the clearest option. In this file I replace every x33.a with Unit.INSTANCE: the four invoke branches, the dropped-result return in variant 2, and the logout return. I also update the class header comment and the inline comment in variant 2 so they name Unit.INSTANCE. Behaviour must not change. Variant 2 still ignores r's value, and variants 0, 1 and 3 still return whatever r gives. The other classes need the same import and substitution, including their doc comments. I should probably check the remaining files for leftover x33.a, Unit.a or UnitValue references.

A test should pin down that invoke for variant 2 returns Unit.INSTANCE even when r yields something else. It should also check that the ignored-logout path returns Unit.INSTANCE, and that the value r receives is Unit.INSTANCE. Identity comparison with the kotlin singleton is the useful assertion here.